The test helper fixes the consent file path once, when the class first loads. Robolectric gives each test its own external storage directory, so later tests read and write permission.json in a stale location. The path should follow the current test's external storage.

Right now `CONSENT` is a static final `File` built from `Environment.getExternalStorageDirectory()`. That call runs once, during class initialization, in whichever test touches `Game` first. The comment I'm adding says it plainly: each test has a different external storage directory. So in later tests, `Game.start` writes the player's choice to the first test's directory. Assertions such as `Game.CONSENT.exists()` or reading back "no" then look at the wrong place. That probably means passes or failures that depend on test order.

The fix is to resolve the path lazily through a static method, so every call asks `Environment` for the current directory. Caching it per test in a setup hook would also work, but a method is simpler and can't go stale. Every caller of `CONSENT` has to switch to the method, including the asserts in `ConsentTest`. A good check is running two consent tests in sequence and confirming the second one sees its own file.